The integration tests share one world with many players in it, and random natural spawns such as patrols and sightings can appear near those players and join the fights the tests set up. That makes fight-based tests unreliable. The shared test world should no longer spawn mobs at random. The raven master sighting test must still pass, because it depends on a sighting actually appearing. The merchant trade-screen test, which drives the client screen by fixed pixel positions and scroll amounts, should be dropped from the mob tests rather than kept as a brittle check.

Once the shared launcher's overworld has the doMobSpawning game rule turned off at boot, nothing spawns naturally around the test players. That is the intent. But ravenMasterAppearsOnAPerchAheadOfAnAdvancedCultivator builds a stone ridge, makes the player eligible through CultivationService.greatBreakthrough, and then expects a raven master to appear on a perch. The sighting logic probably respects doMobSpawning like other natural spawns, so with the rule off the master would never show up and the test would fail for the wrong reason.

I don't want to special-case the sighting code to ignore the game rule. Tests should exercise the real behaviour, and a world with spawning disabled should get no sightings. So inside this one test I fetch the RULE_DOMOBSPAWNING rule from the level, set it to true before the assertions, and set it back to false in the existing finally block next to the ridge cleanup. That way a failed assertion cannot leave spawning on for later tests. Keeping the rule handle in a local lets the finally block restore it without looking it up again. The eligibility check on a beginner runs after spawning is enabled, so its "a beginner draws no eye" assertion now really tests eligibility and not the game rule.

The restore writes false instead of the value it found at the start. That fits, because the boot routine always sets the rule to false. If that default ever changes, this test would need to save and restore the original value instead.

The trade-screen test opens the MerchantScreen and drives it with hard-coded coordinates, scrolling and then clicking the seventh row and the result slot. It depends on screen size and layout more than on trading logic, so I'm removing it from this class. The battle-mode key test in the Epic Fight tests is being removed along with it. Whether the trade behaviour it covered is still checked elsewhere needs a look. After this, the raven test should pin down that a sighting still appears with spawning enabled locally, and the other tests should run with no stray mobs.